When a concept carries a "por cuenta de terceros" complement, inserting its detail is fragile. If the third-party insert into detalle_cot_terceros fails, the error is only printed to the console. Its tax rows are then still written, linked to id 0. If the complement has no Impuestos or Traslados node, the insert aborts for that concept and for every later one, even though those nodes are optional. Failures are printed rather than logged, and statements are left open. We want optional nodes tolerated, failed third-party rows skipped cleanly with a logged error, and the remaining concepts still processed.

For each concept, the code executes the main insert and reads getGeneratedKeys. It leaves the ResultSet and the PreparedStatement open and branches on rs.next(). Inside that branch, for a third-party complement, it runs pst_compTerceros.execute() in a try whose catch only prints ex.getMessage(). Execution then falls through, id_terceros stays 0 when no key is returned, and the transfer rows are written against that id. The transfers chain compTerceros.getImpuestos().getTraslados().getTraslado() with no null check and no local catch. A missing node therefore throws and ends the detail insert for this concept and every one after it. The retentions have a local try, but its catch evaluates ex.getMessage() for nothing and prints a meaningless "No hu". A missing node there is swallowed with only that print.

The root cause is that optional XML nodes are treated as mandatory, and insert failures are treated as ignorable. I want both to be explicit. When the third-party insert throws, I log it through log.error with the exception, close pst_compTerceros and `continue` to the next concept, so no tax row is attached to a record that does not exist. For the transfers and retentions I test getImpuestos() and the sub-node for null before iterating. An absent node then simply writes nothing. I don't rely on exception handling for that. I keep the try around the retentions, but its catch logs the exception instead of printing, so real insert failures there still leave the concept in place.

I considered wrapping the transfers in a try/catch like the retentions, since the code already suggests it. That would hide genuine SQL failures behind the same handler as an expected absence, so the null check is cleaner. On resources, I capture rs.next() into a boolean and close rs and pst right away, because nothing later in the block uses them. pst_compTerceros is closed both on the failure path and after its generated key has been read.

Edge cases: getImpuestos() present but with neither Traslados nor Retenciones; Traslados present with an empty list; a successful insert that returns no key, where id_terceros still stays 0. I leave that last case alone in this change. The `continue` has to land on the next concept and must not skip anything needed after the complement block. That probably holds, since the complement handling sits at the end of the loop body, but I still need to check the loop structure. The same pattern exists in InsertadorPreFac and Insertador40, and I apply the equivalent fix there so the three paths stay consistent.

A test should feed a comprobante with several concepts. One concept's complement lacks Impuestos, another lacks Traslados, and a third-party insert is forced to fail. It should assert three things: later concepts are still inserted, no detalle_cot_impuestos_terceros row references id 0 for the failed one, and the error reaches the logger.